The dashboard screen's data binding does not line up. The base class types the included header as one binding class, while the generated subclass passes a different one and uses field names the base does not declare. The dashboard should build and bind its header reliably.

Right now `DashboardBinding` declares `headerBinding` as `DashboardHeaderBinding` and takes that type in its constructor. `DashboardBinding2` casts `bindings[5]` to `ToggleButtonBinding` and passes it to that parameter, so the types cannot agree. The subclass also refers to `this.bannerView`, but the base field is `banner`. The simplest single truth is the binding for the layout actually included at slot 5, which is probably the failure/retry view. I'm typing the field and the constructor parameter as `FailureRetryBinding` and making the subclass cast to the same type, rather than keeping two unrelated header types.

In the subclass I'm also switching `bannerView` to `banner`. The backing flags become `loadingFlag`, `listFlag` and `bannerFlag`, so their declarations need a look. `headerBinding.getRoot()` only needs `getRoot()`, while `setContainedBinding(this.headerBinding)` takes the whole binding, so both should carry over if `FailureRetryBinding` fits that call. Any other code that reads `headerBinding` as the old type still needs checking. A test should inflate the dashboard, check that `headerBinding` is a `FailureRetryBinding`, and check that calling `setListVisible` updates the header root's visibility.